Loading a saved DIY theme back into the custom theme editor should read its config the same way the theme list screen does. Right now the editor has its own separate file-reading logic, so the two screens can disagree about a theme's settings or fail in different ways. We want one shared way to load theme configs.

Today the editor builds its config JSONObject from a private readText helper. That helper opens the config file named by Data.DiyThemeDiyConfigName inside the theme folder, reads it as UTF-8 into a buffer sized from file.length(), and loops on in.read. The loop never checks for a -1 return, so a file that comes back shorter than its reported length would drive read backward until in.read throws an IndexOutOfBoundsException. DiyThemeListActivity already has a static loadJSONFromAsset that takes a folder path and is presumably used when the list reads theme configs. Calling that from the editor with folder.getAbsolutePath() gives both screens one loader, and readText can go entirely.

I still need to check that loadJSONFromAsset resolves the same config filename inside the folder and what it returns when reading fails. If it returns null or an empty string, the JSONObject constructor throws, and the existing catch shows the "something went wrong" toast, which is acceptable. With readText gone, the InputStream, FileInputStream, StandardCharsets and possibly IOException imports may be unused and should be cleaned up. A test should confirm that a saved theme's text_color, hint_color, font_path and prevEnable load correctly, and that a missing config still shows the toast.